Several Robolectric tests each build MainActivity and bring up its preview surface by hand. In the RTMP push test, the record button is clicked before the recorder's camera session is known to be running, so the test can act too early. All of these tests should open the main screen the same way, and that way should wait until the camera session is up.

Right now the RTMP push test builds MainActivity with Robolectric, creates a SurfaceTexture, attaches it to the preview TextureView, calls onSurfaceTextureAvailable with 1920×1080 and then clicks btnRec straight away. Nothing waits for the recorder's session, so the click can arrive before the camera is ready. MainActivityRecordTest already has a private open() that does the same setup and then waits for the private rec field's session to become non-null. The poll test also sets up by hand, and it reaches into rec by reflection to check the burner.

I could copy that private helper into each test. Instead I'll move it into the shared test utilities, next to waitUntil, as openMain(), and add recorderOf() for the reflective read of rec. The helper uses check() rather than assertTrue, because it is setup code and not an assertion. With that in place, this test only calls openMain() and takes btnRec from ctl.get(). The SurfaceTexture, TextureView and Robolectric imports then go unused and can be dropped. The existing checks after the click stay as they are: douyinPushOn is true and the RTMP URL is rtmp://127.0.0.1:1935/live/rec-live-1. They now run on a recorder whose session is known to be up.